String-resource lookups from non-UI code are spread across several near-duplicate helpers that live in different packages under different names. Some are called getStringResource, from app.notice, app.common, util and extensions. Others are called getString, from views, tf, app.extensions, utils and util. Each caller imports whichever one it happened to find, so it is hard to tell which lookup a class relies on, and the leftover copies cannot be removed safely. We want every caller, including EvStatisticsViewModel's failure toasts, to go through the single getString in the extensions package, with unchanged user-visible text.

EvStatisticsViewModel resolves message resource ids in many places with the same shape. When a call returns Result.RandomFailure and its message is non-null, the message is passed to getStringResource, and the resulting text goes to ToastUtils.postShortToast. That helper is imported from app.notice. Other classes use copies from app.common, util and extensions, or differently named getString helpers from views, tf, app.extensions, utils and util. None of these is wrong on its own. The problem is the duplication: there is no single place to look when string lookup needs to change.

I plan to switch the import to extensions.getString and rename each call site. I considered keeping getStringResource and pointing it at one package. I chose getString instead, because several files already call a function by that name and only import it from the wrong place. Standardising on that name means fewer edits overall and matches the shared helper. In this file the change is purely mechanical. The message is handed over as is, without conversion, so it is probably already the resource-id type the helper takes. Files like OrderListViewModel and SubscriptionListViewModel keep their own it.toInt() calls. The toast remains conditional on a non-null message.

One thing needs checking. extensions.getString has to be callable the way it is used here: as a bare call inside a ViewModel, with an explicit this receiver in other view models, and inside HistoryPlayerController. It is probably an extension on Any or a top-level function backed by an application context, but I should confirm its receiver and parameter type before building. Inside an Activity or Fragment a bare getString would resolve to the member instead. That is fine for behaviour, but worth knowing. The other call sites across the project must be migrated at the same time, and the old helpers deleted only once nothing imports them.

A test should pin down that a RandomFailure carrying a resource id still posts a short toast with the text for that id. It should also pin down that a null message posts nothing. Beyond that, a successful compile after the old helpers are removed is the main check that no caller was missed.